The test host only opens activities that the app starts for its own screens. Intents aimed elsewhere, such as a store link, an email compose or a share chooser, are dropped without a trace. Tests need to inspect every intent the app launches to check these outside hand-offs.

Right now `Host.step` idles the main looper for the given milliseconds and then takes the next started activity from the shadow application. It calls `open` only when that intent is non-null and has a component. An implicit intent like ACTION_VIEW on the app link, ACTION_SENDTO to mail, or ACTION_CHOOSER has no component, so it gets consumed from the shadow queue and then lost. No test can assert on it afterwards. Reading the shadow queue separately in each test won't work either, because `step` has already drained it.

So I am keeping a public `started` list on the host. Every non-null intent goes into it before the open check runs, and that includes component intents, so the list records all launches in order. Navigation itself stays as it is. `step` still pulls only one intent per call, which is probably enough for these tests. Tests should pin that an empty list follows a click that resolves nothing, and that the first entry after the update-dialog click is the view intent carrying the app link.